The live details screen has several small defects. When toggling a live stream's collect state fails, the toast names the wrong action: failing to collect says cancelling failed, and the other way round. After returning from the comment details screen, comments are refetched for the current page rather than reloaded from page 1. Loading more comments notifies the list at the wrong position. Collect, pay-info and share actions can run before the live info has loaded and crash. EventBus registration also happens before the views and data are set up. All of this should behave correctly.

In the handler's 294 branch the failure toast is chosen by liveInfo.isCollection(). The request in liveCollect asks for the opposite of the current state, so if isCollection() is true the user was cancelling, and the toast should be livedetail_collect_cancel_failure_text. Right now the two strings are swapped. I'll swap them back. I'm assuming liveInfo's flag is not flipped before the failure message arrives. Nothing in this handling flips it, but I should check the success path to be sure.

When onActivityResult sees requestCode 102 with RESULT_OK, getLiveComments() runs again with whatever PageIndex and loadType were left over from paging. The comment details screen may have added or deleted comments, so the list should be rebuilt from the first page. I'll set PageIndex to 1 and loadType to 0 before calling it. I'm inferring from the field names that loadType 0 means a fresh load that replaces datas rather than appending, and I need to confirm that in getLiveComments' callback.

The append path computes startPosition as adapter.getItemCount() - 1 and then calls notifyItemRangeChanged. That has two problems. The adapter probably counts header and possibly footer or load-more rows, so getItemCount() - 1 doesn't point at the first new row. And "changed" is the wrong notification for rows that didn't exist before, so RecyclerView can end up out of sync. I'll compute the position as getHeaderLayoutCount() plus datas.size() before the addAll, which is the first new item's adapter index. Then I'll use notifyItemRangeInserted. The empty header is removed just before this, so the header count must be read after that removal, which is where the computation already sits. An alternative is notifyDataSetChanged, but that throws away the animations and the cheaper update.

liveInfo arrives asynchronously, and liveCollect, getLivePayInfo and shareLive all dereference it. A tap before the details load, or a failed load, gives a NullPointerException. I'll guard each entry point. liveCollect skips the request when liveInfo is null but still shows the login prompt when the user isn't logged in. getLivePayInfo requires both loginInfo and liveInfo. shareLive just returns early. Callers of getLivePayInfo might expect the loading dialog to appear, but skipping it when nothing is fetched is right.

Registering with EventBus at the top of onCreate means an event could be delivered before initView and initData finish. I'll move registration after initListener. The matching unregister should stay where it is; I still need to check that it exists in onDestroy.

Tests should pin down four things:
- The failure toast text for each collect state.
- A result from request 102 resets paging to page 1 even when the user had paged further.
- Appending a page produces inserted-item notifications at header count plus the old data size.
- Collect, share and pay-info actions do nothing, without crashing, while liveInfo is null.